Two problems in the EPG database layer. Event queries read the raw events table rather than the overview view, so callers don't get the columns and shape that overview screens expect. Stored movie rows record the plain file name in the file column instead of the recording's service reference. Playback and lookups need that reference.

Both event lookups read straight from "events". One is queryEventRows. The other is the bouquet-less branch that keeps one row per serviceref and start with a MIN(_id) subquery. Overview consumers should probably read from "view_events_overview" instead, so both outer queries should switch to it. The dedup subquery can keep selecting from events. It only produces _id values, and it uses the same selection, so the args list still gets concatenated twice. I am assuming the view exposes _id and every column the selection filters on. I still need to check that against the view's definition. If it doesn't, both queries break.

When movies are stored, the file value currently comes from movie.fileName. The column holds a service reference such as "1:0:...:/hdd/movie/a.ts", so it should take movie.serviceReference. The delete-by-directory step before the insert loop stays as it is. A test should check three things: a stored movie row carries the full service reference, a bouquet-less event query returns exactly one row per service and start, and overview columns come back from the view.